The cell-tower lookup in GpsTracker opens an HTTP connection on every LAC/CellID query but never releases it, whether the query succeeds or fails. On a long-running tracker this leaks sockets and resources. Each lookup should release its connection when it finishes, on every exit path.

Right now queryLacCellId declares the HttpURLConnection inside the try block, opens it against the CellLookupUrl preference (defaulting to the Google mmap endpoint), POSTs, and reads the reply. Nothing ever calls disconnect. It has early returns, including the NumberFormatException catch returning false, so a cleanup call at the end of the happy path would miss cases. I'll hoist the variable above the try, initialised to null, and disconnect in a finally block guarded by a null check, because parsing LAC or CellID can throw before openConnection is reached.

The same leak probably exists in the Apache HttpClient tasks, TrackerGetInfoTask and TrackerListFetchTask. There the fix is to shut down the connection manager in their existing finally blocks, and the client variable is hoisted where needed. A test should check that disconnect runs after a normal lookup, after an I/O failure, and not at all when parsing fails before the connection exists.